The completion-signature test in the memo and signature suite saves against repair "r2", an id that probably also appears in other tests or seeded data. That risks order-dependent results. It should use a repair id of its own so it passes or fails on its own merits.

Right now the test opens `SignatureActivity` with `repairid` "r2" and `type` 2. It checks that `tv_save` starts disabled, draws on `signaturePad_completion` and saves. It then reads the first `ZXBRepairAction.RepairSignature` request and asserts repairid "r2", state "2", and an img under the server's `/upload/` path ending in ".jpg". I suspect "r2" is shared with other tests or fixture records. If so, another test's state or requests could leak into this one, and `get(0)` would still pass without proving the request came from this activity.

I'll move the test to "r5". The id has to change in the intent and in the repairid assertion together, or the test breaks. I could instead reset server state or filter requests by id, but a distinct id is the smallest fix. Before settling on "r5", I still need to confirm no other test or seeded data uses it. I also need to check whether the fake server needs a record for "r5" to answer the signature call.